Container screens made with lazyFragmentViewModel, and the places that push pages (FragmentNavigation.push, ChildContainerFragment), still run on the older flat page navigator, while the newer per-position page stacks exist beside it. I want these screens on the stack-based navigator without rewriting their callers. The calls they already make (goTo, push, goBack, reset, getHistory().getIndex()) and their transaction setup, such as fade animations, should keep working. Back should first leave a page pushed within the current position and only then return to the earlier position. Otherwise the app keeps two navigation models that behave differently.

StackNavigator now keeps one NavigatorContainerFragment per position, found by tagFor(position) in fragmentManager. Each has its own child navigator and childFragmentManager. show(index, addToHistory) switches positions and detaches the current one, navigateBack() walks the position history, and setFragmentSetupAction lets callers adjust fragments. It has nothing for pushing a page inside a position, backing out of one, clearing everything, reporting back depth, or configuring the transactions it makes. The older navigator's callers need all of these, so they can't switch yet.

I could write an adapter from the old interface onto StackNavigator, but the simpler path is to give StackNavigator the same surface. Then ChildContainerFragment can import it under the old name, and lazyFragmentViewModel can return it through NavigatorStackFactory like stepFragmentContainer does. goTo just forwards to show. push hands the fragment to FragmentTracker.FragmentTagBuilder.trackFragment on the current container's navigator, after setting that navigator's transactionConfigurator from the registered setup. It then executes pending transactions so the new page is current before push returns. goBack pops to the second-to-last back stack tag, leaving that tag in place, when the stack holds at least two pages, and otherwise falls back to navigateBack. So goBack returns false only when neither path is left. The index setup is applied inside show, on the same transaction that detaches the old position, so animations cover the switch.

There are edge cases. With no current container, push does nothing and goBack defers to navigateBack. reset removes every position's container with commitNowAllowingStateLoss, so it can't fail after state is saved, then clears history. History.getIndex adds history.size - 1 to the current stack's depth minus one, floored at zero. That keeps ChildContainerFragment's hasBackStack check of "> 0" meaningful for both kinds of back. It can be -1 when history is empty, which the check still treats as no back stack.

Beyond this class, lazyFragmentViewModel and FragmentNavigation.push need the new type. ChildContainerFragment gets a handleBack that calls goBack. FragmentHost.Provider probably has to line up with FragmentTracker.FragmentContainer so hosts resolve through the tracker. Tests should cover these: push then goBack removes the page and returns true. goBack on a position's first page returns to the previous position. getIndex counts both earlier positions and pushed pages. reset clears everything. The index setup receives the position being shown.